The search page has no test for its tag shortcuts. Tapping the 电子借条 tag should open the IOU list filtered to electronic IOUs. Without a test, a broken route or a wrong type filter could ship unnoticed, as has happened with other list and dialog buttons.

On SearchActivity, the tags are probably rendered in `R.id.recyclerView`, and the first entry is the 电子借条 tag. Tapping it should start the IOU list with an `iou_type` extra of "1". No test in SearchScreensTest pins this down. The sibling tests here cover URL loading and contract-id validation, not the tags.

I'll open the page with the existing `open` helper and idle the main looper so the RecyclerView lays out its children. Then I'll click child 0 and pick up the started intent with `AppTestSupport.nextStarted`. I use a timeout of 5000, the same value the signature tests use, because the navigation may go through the router rather than a direct startActivity. I compare the component by its full class name string, com.hm.iou.jietiao.business.list2.IouListActivity, instead of a class reference. That class probably lives in another module, so this module may not be able to reference it directly. The test should assert two things: the target class, and that `iou_type` is exactly "1". A route that reaches the list without the filter would show every IOU type, not just electronic ones.